The test driver falls short in two places. A "back" step always calls onBackPressed on the current activity. On a real device, Back closes a dialog or pop-up that is open on top, so in tests a date picker can't be dismissed with Back; tests have to tap Cancel instead. Also, when a radio button is tapped, its check animation never moves forward, because the driver redraws a window only when something is animating, scrolling, or on the last frame. The animated check drawable advances only as it is drawn, so it stalls. Back should behave as it does on a device, and radio check animations should run to their end.

Today frames() walks the window views and skips any window unless animating(w), scrolling(w) or last holds. Only then does it set mDrawingTime and draw the window into a throwaway bitmap. The "back" command calls current().onBackPressed() directly on the activity. That goes around any dialog or pop-up window that sits above it. Both differ from a device: there, Back is a key event delivered to the top focusable window, and drawing follows invalidation.

Take the radio button. Tapping it starts an AnimatedVectorDrawable in the button's state-list drawable. That drawable invalidates itself and advances frame by frame only when it is drawn. Nothing in the view tree reports as animating in a way animating() catches, so no frame is drawn and the animation never ends. A check that invalidations happened would catch this. With no real surface, ViewRootImpl keeps its mDirty rect accumulating until a traversal draws. I can read that rect reflectively through w.getParent(), and add "!asked.isEmpty()" as one more reason to draw. I have to clear it with setEmpty() just before I draw. Otherwise it stays non-empty forever and every window is redrawn every frame. Clearing it before the draw matters: any invalidation the draw itself triggers, such as the next animation frame, then lands in a fresh rect and brings another frame. I rely on getParent() being a ViewRootImpl for every attached window; the attach check and isShown() filter come first, which probably guarantees that. The field lookup happens once per call, next to the existing reflective fields.

For Back, root() already finds the top window a finger reaches by skipping FLAG_NOT_TOUCHABLE windows. Keys follow the same stacking but go to windows that take focus. So I make a private root(int flag) that skips windows carrying the given flag. Public root() becomes root(FLAG_NOT_TOUCHABLE), so touch behaviour stays the same. "back" uses root(FLAG_NOT_FOCUSABLE) and sends KEYCODE_BACK ACTION_DOWN, then ACTION_UP, through dispatchKeyEvent on that decor view. A Dialog's window callback then cancels the dialog. When no box is open, the activity's decor view routes the key to the activity, which falls through to onBackPressed as before. Pop-ups that are not focusable are skipped, as on a device.

Sending both DOWN and UP matters. Activity and Dialog act on the up event after tracking the down, so sending only one would do nothing.

Tests should pin both behaviours down. In the personal-data flow, "back" with the date picker open should close the picker while the activity stays current and is not finishing. In the record flow, a helper should register Animatable2 callbacks on the AnimatedVectorDrawable children of the tapped and previously checked buttons. After the click, every animation that started must also have ended, and the checked state must have moved. Existing flows that use "back" to leave a screen should keep passing, since the activity still receives the key when nothing is on top.